The helper classes behind the friend screen carry a bare "2" suffix: FriendExpandableAdapter2, FriendRefreshReceiver2, FriendChildClickListener2 and FriendItemLongClickListener2. The names do not say which screen they belong to, and they look like leftover duplicates. Rename them so each name ties the class to FriendActivity, and keep all behaviour of the friend list unchanged.

FriendActivity builds its expandable friend list with FriendExpandableAdapter2. It wires child clicks to FriendChildClickListener2 and long clicks to FriendItemLongClickListener2, and it registers a FriendRefreshReceiver2 for refresh broadcasts. Each of these takes the activity in its constructor, so they belong to this screen alone, but the "2" suffix does not say so. I want to give each class a FriendActivity prefix (FriendActivityExpandableAdapter, FriendActivityRefreshReceiver, FriendActivityChildClickListener, FriendActivityItemLongClickListener) and drop the suffix. I could have moved them in as inner classes of FriendActivity instead. Renaming them is the smaller step, because they are already package-private top-level classes and other classes reference them.

This is a pure rename, so every reference has to follow. The view holders and FriendAvatarClickListener keep a FriendExpandableAdapter2 field. The long-press menu listeners keep a FriendItemLongClickListener2 parent: GroupEdit, GroupDelete, MoveFriend, DialogDismiss, RemarkEdit, DeleteFriend and GroupMenuCloseDialog. NetworkChangeReceiver2 keeps its name for now. It probably deserves the same treatment later, but I'm leaving it alone here. Nothing changes at runtime, so the real check is that the project compiles and the friend list still expands, opens and long-presses as before. I should also search resources and manifests for any string reference to the old names.